The timesheet preference dialogs still depend on the old support-library preference package and on shared dialog and dynamic-title classes that are being retired. The numeric-entry dialog and the "show fields" dialog need to work with AndroidX preferences and the replacement dialog and title helpers. Their visible behaviour should stay the same. Empty numeric input is still saved as "0". Changing futureDaysToShow still tells the period screens to refresh. Picking field codes or field names still shows the matching localized summary. Until this is done, the settings screens cannot move to AndroidX together.

Today TimesheetPreferenceDialogManager builds two dialogs from android.support.v7.preference.Preference objects. The numeric one is an EditTextDialog titled from the preference's title and summary and set to number input. On the positive button it reads getEditTextValue, turns an empty string into "0", and stores the value only if the change listener accepts it. For the futureDaysToShow key it also sets a flag through TimesheetDynamicPreference.setFutureDaysToShowChanged. It then writes the summary and calls cancel. Finally it calls create and selectEditTextValue, so typing replaces the old value. The second dialog is a ShowFieldsDialog driven by a radio-group value. It sets the summary from dynamic titles 236 or 237 for "fieldCodes" or "fieldNames", and leaves it alone otherwise.

The need is the wider move to AndroidX and to a new set of base classes for dialogs, titles and settings. The neighbouring preference fragments are moving at the same time. If this manager keeps handing out support-library Preference types and the old dialog classes, those fragments cannot call it. So I'm switching the import to androidx.preference.Preference. I'm replacing the dialogs with InputDialogBase and FieldDisplayDialog and the title lookups with DynamicTitles. The method names keep their current shape (createEditTextDialog, createShowFieldsDialog), so callers only see the new return types.

Most changes are accessor renames. getPossitiveButton becomes getPositiveButton, getEditTextValue becomes getText, setRadioGroupValue and getRadioGroupValue become setSelectedValue and getSelectedValue, and the show-fields positive button is now getPrimaryButton. The new dialog classes probably build their views in the constructor, so I drop the explicit create calls. I should confirm that before relying on it, because getPositiveButton and getPrimaryButton must return live buttons right after construction. The buttons now close the dialog with dismiss, not cancel. As far as I know the new classes expect dismiss for a deliberate close, and nothing here relies on a cancel listener. I still need to check that no caller registered one.

Two points need care. First, the title ids shift. The fragment migrating alongside this moves 209 to 218 and 213 to 222, an offset of nine. That matches moving 236 and 237 to 245 and 246 here. I'll check that DynamicTitles really holds the field-codes and field-names strings at those ids. Second, the futureDaysToShow signal now goes through SettingsUtils.setSyncPending. The comment's intent, that period screens pick up the new range, only holds if whatever read the old flag now reads the sync-pending one. That reader is elsewhere and needs a look.

There is also a small behaviour difference. The old code selected the current text so typing replaced it. configureInput instead places the cursor after the current value, and I'll update the comment to say so. The empty-string-to-"0" rule still covers a user who deletes everything. Since the summary is built with toString, both title and summary must still be non-null, and the comment documenting that stays.

Tests should pin down several things. Confirming an empty numeric entry stores "0" and sets the summary to "0". A rejected change leaves the stored value untouched. Only the futureDaysToShow key raises the sync-pending flag. Choosing "fieldCodes" or "fieldNames" sets the summary to titles 245 or 246, and any other value leaves the summary as it was. Both buttons close the dialog. Finally, the factories return dialogs whose buttons exist without any extra creation step.